In the subscriptions list, the "renew" label disappears for good on a row whose product has no expiry date. When that recycled row later shows a product that does have an expiry date, the label stays hidden. Rows with an expiry date should always show it.

In the subscriptions view holder, the bind logic formats the first available tariff's current expiry date through Utils.getDate. If the result is empty, it sets the subtitle and makes txt_renew INVISIBLE. If the result is non-empty, it only sets the subtitle and never touches txt_renew's visibility. The comment even says so: a non-empty date leaves visibility unchanged. Because RecyclerView reuses holders, a view that was hidden for one item carries that state into the next bind. So a subscription with a real expiry date can show up without its renew label.

The fix is to set txt_renew to VISIBLE in the non-empty branch, so every bind sets the label's visibility either way, and to update the comment to match. I keep INVISIBLE rather than GONE for the empty case so the layout spacing stays as it is. The surrounding try block and the use of the first tariff stay the same. A test should bind a holder with an empty-date product, then rebind the same holder with a dated product, and check that txt_renew is visible.